Several Kotlin activities, including the auction home tab screen, turn on edge-to-edge display through a Java-style entry point that Kotlin code probably cannot resolve, so the build is likely to break. Edge-to-edge should still be enabled on every affected screen, with no change in how they look.

Right now `onCreate` in `QatarAuctionHomeTabActivityNew` calls `EdgeToEdge.enable(this)` after `super.onCreate`, then runs `AppUtility.setActivityTheme` and `setContentView`. In androidx.activity, `EdgeToEdge` is probably the facade name that Java sees for a Kotlin top-level extension function. From Kotlin, that facade class is likely not reachable, so the import of `androidx.activity.EdgeToEdge` and the call fail to resolve. The fix is to call the Kotlin extension `enableEdgeToEdge()` on the activity and import `androidx.activity.enableEdgeToEdge`. This is the same library function with the same default system bar styles, so behaviour should not change.

I keep the call in the same place, before the theme is applied and the layout is inflated, so the window flags are set at the same point as before. Every other Kotlin activity that uses the old form needs the same edit: CityChooserNew, the AddEditAdvertise activities, EditProfileActivity, AdsLimitPkgListActivity, ProductListTabActivity, PromotedPackagePurchaseActivity, and probably more. Any Java callers can keep `EdgeToEdge.enable`. The main check is that the module compiles. After that, a quick look should confirm that status bar colours in light and dark mode, and insets such as `applyBottomInset`, are unchanged.